In the feedback list, tapping a commenter's avatar or name hands off to an unclearly named adapter accessor, FeedbackListAdapter.access$2600. Tapping should open that user's personal home page, with a login prompt first if the viewer is signed out, consistent with the other avatar taps in the app.

FeedbackClickListener2 holds the adapter and the row's bean. Its onClick only calls FeedbackListAdapter.access$2600(adapter, bean, view). That accessor has an unclear name, so nobody reading the listener can tell what a tap does. Sibling listeners such as FeedbackRequestClickListener, ChallengeItemClickListener and IssueSingleIndexClickListener are getting the same treatment. Each one now states its own navigation instead of forwarding into the adapter.

I'll have onClick build an OtherPlayerHomeRequest with targetuserid taken from bean.userid and pass it to ActivityNavigator.getInstance().openOtherPlayerHomeIfLoggedIn. I use view.getContext() because the listener already receives the view, so it doesn't need adapter.context. The login check lives inside openOtherPlayerHomeIfLoggedIn, so the listener shouldn't repeat it. I should confirm that access$2600 did nothing beyond this, and check whether it has any other callers before the accessor can go. A test should pin two things: tapping while logged in opens the home page for bean.userid, and tapping while logged out goes to login instead.